When I add scenes to an existing panorama and the save is refused (for example, the session has expired and I get "请登录"), the scene list on the screen changes. The panorama's existing scenes get mixed in with the ones I just added. The list should stay exactly as I built it, so I can log in again and retry without duplicates or unexpected rows.

In updateData, before building the Con field, the code prepends OldData to listdata with addAll(0, OldData). That puts the existing scenes first in the uploaded JSON, which the server needs. But it mutates listdata, and listdata is the screen's own list of added scenes. If Pano/uppano is refused and the screen stays open, the list now holds the old rows plus the new ones. A retry would prepend OldData a second time. The comment near max even says max is taken before OldData is prepended, which admits the list is altered.

I'll build a separate list for the upload. I copy listdata into a new ArrayList, prepend OldData to the copy when it's non-null, and serialize the copy into Con. The order sent to the server is unchanged: old scenes first, then the added ones in their dragged order. I'm not going to undo the insertion afterwards, because any early return or exception would skip that step. The copy is shallow, but the code only reorders rows, so sharing the maps is fine. I'll also update the max comment, since listdata now never holds OldData. A test should open the screen in add mode with one OldData scene, add one scene, force a refused save, wait for "请登录", and assert the list adapter still has exactly one row.